The language picker screen wraps its content in the theme through the opaque helper `u0.P_2.b`, while other screens are moving to the standard Material 3 `MaterialTheme` entry point. This screen should use the same public theming API, so its theme is applied consistently and stays readable and maintainable.

Inside the screen's composable lambda, when `composer.shouldExecute` passes, `LanguagePickerScreen` calls `P_2.b` with three nulls, the remembered `i.d(-1193450125, ...)` content lambda, the composer and 3072. Elsewhere, the restart lambdas and dispatch functions are switching from `P_2` to `MaterialThemeKt.MaterialTheme` with `ColorScheme`, `Shapes` and `Typography`. Text styles are switching from `D1_2`/`F1_2` to `Typography` and `getLocalTypography`. Keeping `P_2` here would leave this screen as the only caller still on the old path.

I'll call `MaterialThemeKt.MaterialTheme` with the same null color scheme, shapes and typography, the same content lambda and the 3072 flags. I'll add a trailing defaults mask of 7. I set that value because all three theme parameters are null and should fall back to their defaults, unlike the other call sites, which pass 0. The `u0.P_2` import then goes away. A test should confirm that the picker still renders with default Material 3 colors and typography. It should also confirm that the nested variant-1 content still shares the same activity.